The popup actions and the other code that touches the app's shared UI state cast that state to an unclear type, `y.t1_2`. The state should be cast to the real Compose mutable-state type instead. That makes it clear what the state is and lets the code build against the actual Compose runtime.

Right now InterstitialCallback sets MainActivity.isBackHandling to true. It then fills MainActivity.primaryContent and secondaryContent by casting each one to `y.t1_2` and calling setValue with a composable built by `f0.d_2.D`. The primary slot gets a message line from ApplyScreen.viewModel, and the secondary slot gets the apply popup. The cast target is an unclear type name, and it ties this callback to it. The same cast shows up in the sibling popup actions, SubmitPendingAction, SaveLanguageSettingsJob and SettingsItemContent. I want to swap it everywhere at once for androidx.compose.runtime's SnapshotMutableStateImpl, not file by file, so no caller still depends on the old type.

I am keeping the cast rather than reaching for a MutableState-typed field, because the declared types of the MainActivity fields probably need a look first. The runtime objects have to actually be SnapshotMutableStateImpl, or the cast fails. The `f0.d_2.D` keys and the content lambdas stay as they are. A test should open this popup and check that both slots hold the expected composables and that back handling is on.